When a player taps a download promotion in the reward screen, goes to the market, and comes back without installing the game, the screen starts watching for that game to show up. Nothing checks that this watching stops once the reward screen is closed. If it outlives the screen, it keeps running in the background, holds on to a dead activity, and could still try to reward the player later. We want a test showing the watch runs while the screen is open, and that its thread ends soon after the screen is finished.

The existing test, listsThePromotionsAndRewardsATakenOne, does all of its setup inline. It resets PromoteLoader.initFinished, builds an LSActivity, creates an LSDefenseCover, and waits for the loader. It then opens PromoteActivity, clicks the "Epic" item, confirms the dialog, and checks that the market URI was started. After that it simulates the install and checks the points and the toast. The new scenario needs the same first half, up to the market click, and then goes a different way. So I'll move that first half into a private helper that returns the ActivityController. The cover has to become a field, because the first test still asserts cover.point after the install.

For the new test, the player comes back without installing, which I model with controller.pause().resume(). The watch probably runs on a thread whose code is an inner class of PromoteActivity. I don't want to depend on its exact name or on a reference the activity may not expose, so I'll find it by scanning Thread.getAllStackTraces() for any frame whose class name starts with PromoteActivity's name plus "$". The thread may not be up immediately after resume, so I poll up to 100 times with a 10 ms sleep. Then I assert that at least one such thread was found. That makes the test fail loudly if the watching ever disappears, rather than passing without checking anything.

Then I call finish() on the activity and join each found thread with an 8000 ms limit, asserting that it is no longer alive. The long timeout allows for a watcher that sleeps between checks: it only has to notice the screen closing within a bounded time. The main edge case is the scan catching unrelated anonymous classes of PromoteActivity, such as dialog listeners running on the main thread. The main thread is never going to die, so joining it would hang for 8 s and then fail. If that happens I'll narrow the match, but listeners normally aren't on the stack while the test thread is sleeping.

If the join fails, the watcher in PromoteActivity probably needs to check whether the activity is finishing or destroyed, or be interrupted when the activity stops. That still needs a look. The test should pin down two things: the watching exists after a return without an install, and it ends once the screen closes. The install path's reward behaviour must stay covered by the first test through the shared helper.